The list fragments still cast the pull-to-refresh widget's inner view to RecyclerView by hand. That leaves an extra import and a cast that reads as if the widget's type were unknown. I want that noise gone so the code reads directly, while layout manager setup and adapter teardown keep working the same way.

In BaseListFragment, the setup code takes pullRefreshRecycler's refreshableView and casts it with `as RecyclerView?` before setting a LinearLayoutManager and the adapter. onDestroyView repeats the same cast before clearing the adapter. BasePullToRefreshFragment has the same pattern. Since pullRefreshRecycler is a PullToRefreshRecyclerView, its refreshableView is probably already typed as RecyclerView, which would make the cast redundant. I still need to confirm that declared type. If it turned out to be a plain View, dropping the cast would stop the code compiling.

I'll remove the casts and keep the safe-call chains, so a null refreshableView still skips setup and teardown as it does now. The RecyclerView import then has no other use in these files and can go. Nothing about runtime behaviour should change: the same layout manager and adapter are set, and the adapter is still cleared before the references are nulled. The useful check is the build itself, plus a quick look that the list still renders and the adapter is released in onDestroyView. BaseFragment has a similar redundant cast on the DeviceManager.getDevice() result, so I'm tidying that in the same pass.